The preset screen still calls into the old sound engine and the old play-state event. The engine has been rebuilt as a new EffectManager, EffectUtil now lives in the util package, and play state is now announced by a playback event. Until the preset screen is moved to these, it no longer builds. Once moved, it should behave exactly as it does now. It lists every preset except the first, optionally scrolls to the selected one, draws the selected preset in the theme's base color, and refreshes its play-state display whenever playback changes.

ActivityPreset loads the preset list on a background thread from EffectManager.getEffects(), drops the first entry, and hands the rest to presetAdapter. When scrollToCurrent is set, it finds the index of getSelectedEffect() and scrolls there, skipping the scroll when the index is -1. Each row colors its name by checking EffectUtil.isSameEffect against the selected effect. The activity also subscribes to PlayStateChangedEvent and passes getState() to updatePlayState. The engine underneath has been replaced. The new EffectManager keeps its presets in an effects list alongside a current effect, and EffectUtil has moved from utils to util. The play-state event is now playback.PlayStateEvent, which exposes isPlaying(). So the old names no longer resolve.

The fix is a straight rename with no change in behaviour: getEffectList() in place of getEffects(), getCurrentEffect() in place of getSelectedEffect() in both places, the util import, and the new event type. ActivityNotificationStyle makes the same event swap with event.isPlaying(), so I'll follow it. I'm assuming updatePlayState takes what isPlaying() returns; the compiler will confirm that.

One edge case needs checking. The code removes index 0 from whatever list getEffectList() returns. If that is the engine's live internal list and not a copy, the first preset would vanish from the engine itself. I need to look at the new implementation before relying on it. The -1 guard for the current effect being the hidden first entry stays as it is. A test should pin down that the shown list is every preset but the first, and that the engine's list is unchanged afterwards. It should also confirm that the current preset gets the base color, and that a PlayStateEvent updates the play-state display.